The expand button on the timeline chat bar handles its click in an inline lambda. That logic clears a pending notice flag or refreshes the flags, and it can't be called or tested apart from the view wiring. It should be reachable directly, the same way other dialogs' click handlers are being exposed, with its behaviour unchanged.

Right now the click listener on binding.moreIcon reads imInputFieldViewModel. If pendingFlag is true, it calls clearPendingFlag and then markNoticeShown. Otherwise it calls refreshFlags. Because all of this lives inside a lambda, a test has to go through the view to reach it. Other components are getting the same treatment: their click bodies move into @JvmStatic companion functions that take the owner plus the clicked View. I'll follow that convention rather than adding an instance method, so every component looks the same. The new function takes the component and a nullable view. The view goes unused but keeps the signature uniform.

The move is mechanical, but the order matters and must be kept: clear first, then mark the notice shown. A null pendingFlag value has to keep falling into the refresh branch. imInputFieldViewModel needs to be accessible from the companion. A test should check both branches on a mocked view model, including the null case and the call order.